View holders across the app extend BaseViewHolder2 from com.mitedex.common.base.recycler. The "2" suffix is a leftover that suggests a second, competing base class and makes the code confusing. Each holder should extend the single base class BaseViewHolder, and behaviour should stay the same.

AdvertisementViewHolder currently extends BaseViewHolder2<AdvertisementBinding, Any, ViewEventListener> and imports it from com.mitedex.common.base.recycler. Many other holders use the same parent, in both Kotlin and Java: the community group, board and title holders, the feed comment and search empty holders, the receiver holders, and the favorite-org divider. The need is naming only. I point every holder at BaseViewHolder in the same package and keep the type arguments unchanged, so the generic signatures and the initViews/bind overrides should still compile as they are. I am not keeping a typealias or a deprecated subclass, because a shim would keep the confusing name alive.

I still need to confirm that BaseViewHolder has the same constructor and abstract members as BaseViewHolder2. Another class by that name may already exist, and I need to check how it relates. Every remaining reference, in files I haven't reached yet, has to move over too. The nullable ViewEventListener? argument in ParagraphViewHolder must still be accepted. A successful build across all modules is the main check. Existing binding tests for the holders should pass unchanged.